The button-with-text view binding looks up its two child views through a separate `resources.Ids` class rather than the app's generated resource IDs. So its lookups can drift from the real layout IDs. The binding should resolve `label_button` and `button_label` through the app's standard resource IDs, like other Android code does.

`ButtonTextBinding.bind` finds the `MaterialButton` under `label_button` and the `TextView` under `button_label`. It passes each through `ViewBindings.findChildViewById`, and the local `id` records which lookup is running so the error can name the missing view. Both constants come from `resources.Ids`. That class probably sits apart from the generated `R` for `co.pridalor.android`, so the ints may not match what the layout inflates. A lookup would then return null and `bind` would fail even though the views exist. I'm switching the import to `co.pridalor.android.R` and reading `R.id.label_button` and `R.id.button_label`.

I'm keeping the lookup order and the reuse of `id`, because the missing-view message depends on `id` holding the failing lookup. I still need to check that the layout really declares both IDs and whether anything else imports `resources.Ids`. A test should inflate the layout, call `bind`, and check that both fields are non-null. It should also check that removing either view gives an error naming that view.